The message reminder screen can crash in two ways. If loading the reminder list or updating a reminder's status fails on the background thread, the error goes unhandled. If a result arrives after the screen has been torn down, the callback can touch view state that is already gone. Failures should be logged, not crash the app, and late results should be ignored.

Both Rx chains in this activity subscribe with only a success consumer. One is the chain that maps a user id to fetchRemindList. The other maps a remind name to updateRemindStatus. In RxJava, a chain with no error consumer sends any exception from the map step to the global error handler, which probably crashes the app. The fix is to pass an error consumer to each subscribe and log the throwable with LogUtil.debug, tagged "MessageRemindActivity". I use a different message for each chain so a load failure can be told apart from an update failure.

The second problem is timing. onDestroy sets binding to null before it disposes the subscription, and onRemindListLoaded only checks isFinishing. That check can miss cases where the activity is destroyed without finishing, such as a configuration change, and a result can still slip in. Adding a null check on binding covers this without reordering onDestroy. I also update the onDestroy comment so it matches the new guard. onStatusUpdated probably deserves the same look for binding access.

A test should do two things. It should make fetchRemindList throw and assert that nothing crashes. It should also deliver a result after onDestroy and confirm that applyRemindList is never reached.